Selecting an entry in the navigation menu opens its screen, but nothing is recorded in analytics. We can't tell which menu entries people actually use. Each selection that launches something should be reported as an analytics event under the caller's category and action, labelled with the entry's text.

NavItem.onSelected already receives trackingCategory and trackingAction from its callers, but today it ignores them. When launchIntent is non-null it starts the activity, using a plain startActivity when the action is ACTION_VIEW and the other branch otherwise. Nothing reaches analytics. The simplest fix is to send the hit inside onSelected, right where the selection is acted on. The alternative is making every caller track it, and that would duplicate the call and risk some callers missing it. I'll cast activity.getApplication() to Vokol and call trackEventHit with the category, the action, navText as the label, and null as the last argument.

Edge cases: items with no launchIntent stay a no-op and send nothing. The hit is sent before the intent branch, so both the ACTION_VIEW path and the other path report it. The cast assumes the application class is Vokol. That is probably true, but the manifest and the trackEventHit signature need a look. The javadoc has to say this now. A test should check that exactly one hit with navText as the label goes out per selection that has an intent, and none when there is no intent.